The summary screen code, and the rest of the app's screens and tests, look up resources through a set of hand-kept holder classes in a separate `res` package (`StringIds`, `ViewIds`, `LayoutIds`, `StyleIds`, `DrawableIds`, `MenuIds`). The app already has a normal generated `org.pellatix.R` class, so every resource is referenced in two different ways. This is confusing, and the hand-kept IDs can drift from the real resources. All resource references should go through the standard generated class, so there is one source of truth. Behaviour and on-screen text must stay exactly the same.

Right now SummaryFragment imports `res.LayoutIds`, `res.StringIds` and `res.ViewIds`. It resolves each string, view and layout through them. The format helpers call `getString(StringIds.quantityWithUnitFormat)`, `StringIds.durationHoursFormat` and the rest. `bindSummary` goes to its views through `ViewIds.*`. `onCreateView` inflates `LayoutIds.fragmentSummary`. The logic itself is simple. The details button becomes INVISIBLE rather than GONE when the start altitude is 0, so it keeps its layout space. Only `DistanceUnit.Feet` picks the feet label. The recorded date shows "-" unless the start altitude is positive.

The need is consistency. The project also has the generated `org.pellatix.R`. Having parallel holder classes means two names for one resource. Any mismatch between a holder constant and the real resource would fail only at runtime. I want every reference to use `R.string`, `R.id` and `R.layout` directly. The `res.*` classes can then be retired. I could keep the holders as thin aliases that delegate to `R`, but that keeps the indirection without any gain. A direct reference lets the compiler check every name against the real resources.

For this file the work is mechanical. I replace the three imports with `import org.pellatix.R`. Then each `StringIds.x` becomes `R.string.x`, each `ViewIds.x` becomes `R.id.x`, and `LayoutIds.fragmentSummary` becomes `R.layout.fragmentSummary`. The member names stay identical, so no resource file needs renaming. I leave all conditions and formatting untouched: the `startAltitude == 0` visibility test, the `startAltitude > 0` date test, the Feet-versus-metric choice, and the hours/minutes split in `formatDuration`. The `setFormattedText(...sortOrderText...)` and `itemCountText` lines keep their odd indentation. I can tidy that too, but it has no effect.

One thing to check: every name used here must really exist under the matching `R` nested class. View IDs must be in `R.id`, strings in `R.string`, and the layout in `R.layout`, spelled exactly the same. A mismatch will show up as a compile error, which is the point. The `unit.getResourceId()` call in `formatQuantity` probably already returns a generated ID. That is worth a quick look in `DistanceUnit`, though nothing here depends on it.

The same sweep has to cover the other users of the holders. LogEntryEditFragment uses fully qualified `res.StyleIds.dialogTheme`, `res.DrawableIds.photoIcon` and several `res.StringIds` entries for dialogs. Those become `R.style`, `R.drawable` and `R.string`. Its `res.LayoutIds` import goes away, and it needs `R` resolvable, probably through its own package or an import. RigEditActivity drops its five `res.*` imports and moves its toolbar, checkbox and text field lookups to `R.id`. The tests that reference `res.ViewIds`, such as SummaryFragmentTest, need to import `org.pellatix.R`. Other screens probably need the same treatment. Once nothing imports them, the `res` holder classes can be deleted.

For testing, the existing Robolectric SummaryFragmentTest should pass unchanged apart from its ID references. It should keep pinning the full text of the empty summary, with the details button INVISIBLE. It should also pin the populated summary after logged jumps, and the click that opens SummaryExtendedActivity with its aircraft, location, skydive type and rig count tables. It should pin the metric case too: "1 h 2 min 5 s", "3.3 km" and "4,300 Meters". If those strings and visibilities match exactly, the references resolve to the same resources as before.